The view binding classes for the firmware-upgrade screen and several other screens cast every `findViewById` result by hand to the type of the field it fills. Those casts are redundant, and the IDE and lint flag each one, which adds noise across many binding files and hides warnings that matter. The `bind` methods should read cleanly, with no redundant casts. Behaviour must not change: views bind to the same fields, a missing id still leads to the same failure path, and a view of the wrong type still fails the same way.

In `ActivityUpgradeFirmwareBinding`, the `bind` method looks up each id inside the `missingId` labelled block. It casts the result to the declared type, such as `LinearLayout` for `bottom_view`, `TextView` for `current_version_tv` and `ImageView` for `device_img`. It then breaks out of the block when the result is null. The same pattern repeats for `new_version_tv`, `process_bg_view`, `process_tv`, `progress_view`, `upgrade_btn` and `version_info_view`. The included toolbar is bound through `LayoutCommonToolbarBinding.bind` and is not one of these casts. Other binding classes, such as the network-configuration, fresh-air-fan and time-range-selector ones, follow the same style. Because the generic `findViewById` infers its return type from the assignment target, each explicit cast adds nothing, and the tools warn about it.

I plan to drop the explicit cast at each lookup and let the declared local type drive inference. I am choosing this over suppressing the inspection, which would hide other problems. I also prefer it to switching to another lookup helper, because that would change more than the warning needs. It relies on the generic `findViewById` being available at the project's compile SDK, which is probably true, but I still need to confirm it. Casts on `rootView` itself, such as `(LinearLayout) rootView` in the network binding, are real downcasts and stay.

The edge case is a view whose id exists but whose class differs from the declared one. The compiler still inserts a checkcast, so this still throws `ClassCastException` instead of reaching `break missingId`. The existing comments in the other bindings about that case therefore stay accurate. A null result still breaks out as before. A test should bind each layout and check that every field is non-null and of the right type. It should also check that a layout missing one id still takes the missing-id path.